The stale-entry reaper still builds its request and call timeout holders from the Java-specific `AtomicCounter` implementation. Most of the agent is moving off the `javaspecific` counter and value-holder classes onto the shared `spi` types, and this class is one of the holdouts. It should use the same `spi` counter type as the other converted classes, both in the constructor and when timeouts are reloaded from configuration. Until it does, those Java-specific classes cannot be retired and the agent mixes two kinds of counter.

Today the reaper's constructor wraps the incoming `requestTimeout` and `callTimeout` ints in `new AtomicCounter(...)` from `com.fenvetra.ee.util.javaspecific`. `loadConfig` does the same after parsing `REQUEST_TIMEOUT_KEY` and `CALL_TIMEOUT_KEY` with `StringUtils.parseInt`, which falls back to `DEFAULT_REQUEST_TIMEOUT` and `DEFAULT_CALL_TIMEOUT`. Elsewhere, fields such as `idGenerator` and `droppedCounter` are already declared as `com.fenvetra.ee.util.spi.ConfigurationChangeEvent` while still being given an `AtomicCounter`. So that `spi` type is what callers rely on, and the `javaspecific` class is only the concrete implementation.

The fix is to construct `ConfigurationChangeEvent` directly, with the same int argument, in both places and to import it in place of `AtomicCounter`. The name reads oddly for a counter, and why it is called that is unclear, but it is the type the sibling classes converge on. Choosing some other holder, such as the `IntValue` style used in a similar dispatcher, would leave this class inconsistent with the rest. I keep the parsing, the defaults and the listener registration exactly as they are. I still need to check how the `requestTimeout` and `callTimeout` fields are declared in this class. If they are typed as `AtomicCounter`, the declarations have to move to the `spi` type too, or the class will not compile once the import is gone. Any reads of those fields, probably in the reaping timer, need checking as well to make sure they call methods that exist on the `spi` type.

A test should pin down three things. The constructor values are what the reaper later reads. `loadConfig` picks up valid property values. Missing or unparsable values fall back to `DEFAULT_REQUEST_TIMEOUT` and `DEFAULT_CALL_TIMEOUT`.